LevelController no longer lines up with the classes around it. Sound playback, the shared Clock state, the settings store and the answer Element fields have all been renamed elsewhere, so this controller still calls the old names. Every place it uses them needs to follow the new API: level resets, wrong-answer handling, shuffling and click processing. Gameplay should behave exactly as it does now. Separately, other classes in the package need a way to read and to set a given controller's remaining time, without going through a public instance method.

Right now LevelController talks to its neighbours through names that have moved. It calls SoundManager.stopAll, play(int), playFile and playQuestion. It reads Clock.ekran, Clock.kaydirX/kaydirY and Clock.cursorSprite. It reads sound and vibration flags from AppContext.settings.getValue and writes the elapsed time into AppContext.stats. On answer elements it uses soundPath, expectedOrder and extra. The surrounding code has already moved on. Clock now exposes layers, offsetX/offsetY, cursor, worlds and a static ready flag. Moron_Detector and LevelManager go through AppContext.store for both get and put. LevelManager reads element.index and element.kind, and SoundManager now offers loadMusic, startPlayer, playPaths, scheduleSound and stopMusic. Until this class follows, the package does not build.

This is a rename pass, not a redesign, so I map each call one-to-one and keep the surrounding logic untouched. stopAll becomes stopMusic in both the reset path and onWrongAnswer. play(index) becomes startPlayer(index). playFile(paths, mime, count) becomes playPaths with the same arguments. playQuestion(currentLevel) becomes scheduleSound(currentLevel). The settings reads become store.get("M2-sound") and store.get("M2-vibration"), and the "time" write goes to store.put, matching what Moron_Detector already does with "time". On Element/Question I switch soundPath to soundFile, expectedOrder to order and extra to image. The layer-clearing loop in level setup switches to Clock.layers. It keeps the same bounds: it walks down from size-1 and stops before index 0, so the layer at index 0, the topmost, survives. The sprite positions in both places that build mostSprite take Clock.offsetX/offsetY with the same +56/+82 offsets, and the one place that builds cyanSprite keeps +105/+139.

I could wrap SoundManager or AppContext behind an adapter and leave the old names alive in this file. That would only hide the drift and leave two vocabularies in one package. The other callers have already been converted directly, so doing the same here keeps things consistent.

The ordering check is the part to read carefully. The comparison of currentLevel.order.firstElement() against the element's order must keep the same equality and inequality tests, just on the renamed field. In the multi-click branch, the not-zero guard still decides whether an element gets removed from currentLevel.order and hidden. The null-or-empty checks on the sound file stay, so silent elements still skip Question.queueAction. The store.get(...).equals("ON") calls carry the same assumption as before, that the keys are always present. I am not changing that here, but whether the store is seeded with those keys still needs a look.

The time accessor is the one addition. getTimeLeft already exists as a public instance method. Other package classes also need to set the remaining time, not just read it, and I don't want a public setter on the controller. So I add two package-private static helpers that take the controller explicitly and read or write its time field. That keeps the field off the public surface while still letting Clock or the MIDlet adjust it.

For verification, the first bar is that the package compiles with no stale references to the old names. Beyond that, a test should check three things. A wrong answer with sound on loads and starts the buzz clip and stops music, and vibrates only when M2-vibration is "ON". Clicking interactive elements in the right order drains currentLevel.order and finishes the level, while the wrong order triggers onWrongAnswer. Setting a controller's time through the new static setter is read back unchanged by both the static getter and getTimeLeft.